The view injector for ListenRadioActivity looks up its channel image by a hard-coded numeric id. That number silently goes stale whenever resource ids are regenerated. Injection should follow the layout's image id automatically, so that adding or reordering resources cannot break the radio screen.

Today the injector calls findRequiredView and castView for mImageView with the literal 2131689535. It also names the target bound by its fully qualified class name. A literal like that is only correct for one particular build of the R class. When ids shift, findRequiredView either fails, because the view is required, or returns the wrong view and castView throws. Referencing R.id.image lets the compiler keep the value in step, and a missing id becomes a compile error rather than a crash at runtime. It needs the app's R imported. Shortening the bound to ListenRadioActivity is probably fine if the injector sits in the same package; I should confirm that.

The mProgress binding already uses android.R.id.progress, which is stable, so I leave it alone. The other injectors carry the same literal-id pattern, so they get the same treatment. A test should inflate activity_listen_radio, run the injector, and check that mImageView is the view with R.id.image.